Leaving the memo editor without changing anything still writes the memo whenever it has a title. Unchanged memos should close without saving, just as empty ones do, so nothing is rewritten when the user only opened a memo to read it.

The "nothing to save" check in WriteMemoActivity groups its terms wrongly. It requires the title to be empty and then asks whether the content is empty or everything matches the original. As soon as `title_text` has any text, the whole condition is false, so the save path runs even when title, content, `onlyMe`, `backColor` and tags all equal their originals. Only untitled memos get the "unchanged" shortcut.

I intend to regroup it so the activity closes when both title and content are empty, or when every field matches its original value. The comparisons stay as they are, including the two-way `containsAll` check for tags. Cases that still save: at least one of title and content is non-empty and any field differs. Cases that close: both are empty. Tests should cover a titled memo left untouched (it closes with `deleted` false and nothing written), a title edit (it saves), a tag-only edit (it saves) and an all-empty memo (it closes).